The Recent Activity screen should list albums in the order they were last played, most recent first. Right now the album grid's order has nothing to do with play recency, so the screen does not reflect what the user actually listened to recently.

In getAllRecentAlbums, the query already returns the 50 most recently played songs ordered by date descending, with never-played songs last because their date is null. As I walk the cursor, I collect each album name from column 8 into a HashSet to drop duplicates. A HashSet has no defined iteration order, so the recency order from the query is lost. The albums built from that set come out in hash order, and which ones get picked does not follow play recency.

The smallest fix is to swap in a LinkedHashSet. It still deduplicates, and it keeps insertion order, so an album's position follows its first appearance in the query, which is its most recent play. I don't need to sort again afterwards, because the query already does the ordering. I also need to update the comment and the imports. The RecentActivityTest currently compares titles as sets, so it should assert the exact ordered list, with the more recently played album first.